Two identifiers in the code are misspelled. In the initiative pop-up, the field for the initiative bonus box is spelled "initiaiveBonus". The string tokenizer helper is named "splitTotokens" in CommonActivity, in Description and in OpeningScreen, and the comments that refer to it use the same spelling. The typos make the code harder to search and read, and they invite new mistakes when someone types the correct spelling. The spellings should be corrected everywhere they appear. App behaviour, layouts and saved files must not change.

In InitiativePopUp, the EditText field for the bonus is declared as initiaiveBonus. onCreate binds it to R.id.initiativeBonusButton, attaches the updater watcher, and sets its text from the intent. updateFields and ClickedDone both read from it. Renaming the field only touches those references. The view id is already spelled correctly, so the layout stays the same. The field is package-private, so I still need to check whether any other class in the package refers to it.

The tokenizer rename is broader. CommonActivity has a public splitTotokens. Spells and Skills call it, and so do CommonActivity's own title and back-navigation helpers. Description and OpeningScreen each have their own private static copy. These copies are separate methods, so I rename each declaration and every call site together, and I do it across all the classes in one pass. Leaving an old spelling in a subclass would not compile. I also update the Javadoc in Description that names CommonActivity's method, so the comment does not point at a name that no longer exists. Merging the duplicate tokenizers into one shared method is tempting, but that is a separate change with its own risk, so I keep this to spelling only.

Nothing about behaviour should change. The tokenizing still drops text after the last delimiter, and the short-file exception handling stays as it is. The check here is mostly a clean compile and a project-wide search for the old spellings, since other files that are not yet examined may use them too. If there are tests for the tokenizer, they should keep passing with the new name. For example, "aΩbΩc" should still give ["a","b"].